The collage editor tests don't cover two user-facing controls. Picking a 3:4 aspect ratio from the ratio panel should reshape the collage view. Choosing the solid background entry after a blur background should paint the output black. Neither is checked today, so either one could break without any test failing. Add coverage for both to the existing collage activity tests.

The current tests already drive the collage activity through Robolectric. One test clicks layouts and checks output pixels for red and blue halves. Another test turns on blur, picks the fifth swatch, and expects white at pixel (1,1). Then it moves to the adjust panel. Nothing checks the ratio selector, and nothing checks switching from blur back to a plain background. I'll extend both tests in place so they reuse the activity and view state they already set up, instead of adding new fixtures.

For the ratio, I'll click ratioImageview and walk down from the list's first child to reach the ratio row. Then I'll click its third child, which is probably the 3:4 option. I won't compare exact pixel sizes, because rounding makes them off by a little. I'll assert that width*4 and height*3 of the view's layout params differ by less than 4. For the background, I'll click backgroundImageview, take the first child of ly_sub_function, and walk down to the second item in the first group. I expect that choice to make pixel (1,1) Color.BLACK. These nested getChildAt paths are fragile, so it's worth checking that the adapter layouts really have that depth.